The media cache helpers call small wrapper classes for string-to-number parsing and string replacement: StringNumberExt, StringReplaceExt and similar ones in other files. These wrappers take their arguments in an unusual order and duplicate functions the Kotlin standard library already provides. I want these call sites to use the standard library's string functions directly. The behaviour must stay exactly the same, so there are fewer bespoke helpers to read and maintain.

In MediaCacheUtils the frame-size probe reads the width and height metadata (keys 18 and 19). It parses each value with StringNumberExt.toIntOrNull(10, text), which puts the radix first. A missing, non-numeric or non-positive value is treated as unknown. The log-value escaper takes the first 256 characters with StringExt.take. It then chains four StringReplaceExt.replace calls: backslash first, then quote, newline and carriage return. The backslash goes first so that backslashes added by later replacements are not doubled. I'll point these at kotlin.text.StringsKt instead. That means reordering the parse arguments to toIntOrNull(text, 10) and passing ignoreCase=false explicitly to replace, because Java can't use the Kotlin default parameter. I'm leaving StringExt.take alone for now. The replacement order has to stay as it is, or the escaping breaks.

The same swap applies elsewhere, always keeping call semantics: toIntOrNull in MediaFormatUtils and MediaComponentFactory, toLongOrNull in PlaylistSourceCoroutine, startsWith with ignoreCase=false, and trim in PendingStreamOptions. Each file needs the StringsKt import. The null-on-failure contract is what callers rely on. For example, a non-numeric stream id becoming null drops the stream. So I need to confirm the old wrappers also returned null, not 0 or an exception, on bad input. A test should check that "abc", "0" and "-5" widths give null. It should check that the escaper turns a backslash-quote-newline input into the expected single-escaped form. It should also check that a 300-character value is cut to 256 characters before escaping.